In the hospitalized patients module, two screens that other parts of the app open by route have no route entry. The medical-group tab on the hospitalized patients page is opened by route with a GROUP scope. The crop step for a scanned outside file is also opened by route, from the photo capture flow, before it hands the file to the external-file editor. Neither path resolves today, so the group tab stays empty and the scan cannot be cropped and saved. Both routes should resolve to their screens so these flows work end to end.

The route table for this module fills a map from "hospitalizedpatient://…" strings to classes. It covers MedicalRecordInstrumntsActivity, PatientBasicInfoActivity, HospitalWardFragment, DeptGroupFragment, DoctorAdviceActivity, DeptPatientFragment and others. By the comment above the entries, each key copies its class name as spelled, misspellings included. The two new screens, the group "my patients" fragment and the crop-scan activity, carry @Route annotations, but nothing in this table maps their paths. A lookup through this table therefore fails for them.

To fix it I add two imports and two map entries. One maps "hospitalizedpatient://CropScanActivity" to CropScanActivity. The other maps "hospitalizedpatient://GroupPatientParentFragment" to GroupPatientParentFragment. Following the comment, each key is the exact class name, so the strings match the annotations character for character. I place each entry near related ones: the crop screen near the record screens, the group fragment near DoctorAdviceActivity and the fragments. Order in a map doesn't matter, so placement is only for readability.

I could skip a separate class and route the group tab straight to MyPatientParentFragment with a scope argument. The pager adapter already opens the tab by its own path, though, and a key must name a class as spelled. So a thin subclass keeps the key honest and leaves MyPatientParentFragment's existing route alone. The crop screen needs its own class because it is a new screen. One edge case: if a class is renamed later and its key is not edited, the old path stays, as the comment warns. The strings must match exactly, or the route quietly fails.

I should probably check whether other code builds this table or only reads the annotations, and whether the crop screen's activity needs a manifest entry. Its layout, activity_crop_scan with iv_crop, must also exist. A test should resolve both new paths through this table and assert the exact class returned. It should also assert that existing paths such as "hospitalizedpatient://DeptGroupFragment" still resolve to the same classes.